The fragment binding classes match and notify the viewModel variable with a hardcoded id of 11. If the id assigned to viewModel shifts, setViewModel calls are silently rejected and property notifications go to the wrong id. The bindings should track the real viewModel id automatically.

Right now setVariable in FragmentShareManagementBindingImpl compares variableId against the literal 11, and setViewModel calls notifyPropertyChanged(11). The comment says 11 is viewModel's id, but nothing ties the number to the actual assignment. If a binding variable is added or renamed and the ids shift, setVariable returns false for a real viewModel, so nothing is stored. Notifications would also fire for some other property.

The fix is to use BR.viewModel in both places and add the org.priveno.permanent.BR import. BR is the id table the binding classes resolve against, and the other fragment bindings need the same two substitutions. I could make a local constant of 11, but that only moves the same stale number somewhere else. Other ids should still be rejected. The existing "11 is..." comments will be misleading and still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.